Opening a document from the app can fail because the viewer intent loses its read-permission flag just before launch. Also, the navigation action builds a "geo:" link with a stray space, so some map apps misread the location. Both should open as expected.

In the document-viewing method, the intent is given FLAG_GRANT_READ_URI_PERMISSION earlier, and grantUriPermission is also called for matching packages. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, which overwrites every flag set so far. Only the explicit grants remain, so a receiver that those grants miss probably cannot read the content URI. I am switching to addFlags so the grant flag and NEW_TASK are both kept. Removing NEW_TASK would be the wrong fix, since the flag is needed when launching from this context. I also want to check whether other intents in this class use setFlags the same way.

In navigationIntent, the URI string is "geo: " plus lat and lng, with a space after the scheme. I am removing the space so the URI is a clean geo:lat,lng. The test should assert that the viewer intent's flags equal exactly READ grant | NEW_TASK, and that navigationIntent(35.6892, 51.389) produces "geo:35.6892,51.389".